The shared libraries this app builds on have been reorganised. The logging helper has a new name, several utilities and SDK interfaces now live in other packages, and the withdraw remote config renamed its splash fields. As a result, the switch-back splash helper no longer compiles. Its listener callbacks also no longer match what implementers now expect: one fires when the splash is triggered over a screen and one fires when it finishes. The helper should build again and keep its behaviour. That means showing the in-app splash when the user returns from outside the app, gated by the remote switch and the interval in seconds.

SplashAdHelper registers activity lifecycle callbacks. A CloseDialogReceiver watches ACTION_CLOSE_SYSTEM_DIALOGS to note when the user leaves the app. On onActivityStarted the helper runs a chain of early returns. It skips external UI, which means activities that are a SdkListener. It skips a start whose intent carries DISABLE_SWITCH_KEY and clears that flag so only one start is suppressed. It skips if the user was not out of the app, or came back from external UI. It skips ad SDK screens according to AdHelper.isAdSdkPackage, activities implementing INoInternalSplashAd, and cases where more than one activity is started. When all of these pass, it checks the withdraw config's on/off flag. If there is network and enough time has passed since lastShowTime, it calls SplashAdActivity.startSelf.

What breaks is everything around that chain, not the chain itself. LogUtils is now AppLog in com.to.base.common. MachineUtils moved to com.lib.common.utils. AdHelper and SdkListener moved from com.to.tosdk2 to com.to.tosdk, while INoInternalSplashAd stays in com.to.tosdk2. The config fields enabled and showIntervalSeconds are now splashAdSwitch and splashAdInterval. The reward dialog has the same kind of rename, where tips became cashRewardTips. That tells me this is a library-wide rename and not something local to this file. I mean to make only the matching mechanical edits and leave the ordering of the checks untouched. It is tempting to keep LogUtils as a thin alias somewhere. The other files already switch to AppLog directly, though, so an alias would just leave two names for one thing.

The SplashListener interface also needs new shapes. Today it has onSplashShown(Activity) and onSplashSkipped(String type). I am changing it to onTrigger(String type) and onFinish(Activity activity). onTrigger carries the simple class name of the screen the splash was started over. onFinish gets that screen back, or null. I will document both in the interface, because the pairing of a String on start and an Activity on finish is not obvious. Wherever the listener is invoked and implemented has to change with it. I still need to find those sites and confirm that each passes the simple class name in the one case and a possibly null activity in the other.

One edge case worries me more than the renames. The external-UI check is `activity instanceof SdkListener`, and it appears both in onActivityStarted and in onActivityStopped. If some activity still implements an old com.to.tosdk2.SdkListener after the move, the check quietly returns false. The splash could then appear over external screens with no compile error to warn me. I need to check that every implementer now uses the new interface. The same applies to the AppLog.i calls: they pass key/value pairs as extra arguments, so AppLog.i has to accept varargs the way LogUtils did.

The interval keeps its units. splashAdInterval is in seconds and is multiplied by 1000 before it is compared with the millisecond difference against lastShowTime, using >=. lastShowTime starts at 0, so the first return always passes the interval check. I will update the comment to name the new field. A null config still means no splash.

A test should pin down these cases. With splashAdSwitch false, no splash starts. With the switch on and an interval of 30, the first return from outside the app starts the splash, and a second return less than 30000 ms later does not. A start with DISABLE_SWITCH_KEY set is skipped once and then allowed on the next return. An activity implementing the relocated SdkListener never gets the splash, and neither does the return from it.